ConnectionManager still calls several helpers the project is retiring. Logging-tag creation, string building for log messages, and building a per-candidate or default client configuration all go through older entry points. Other classes already use the consolidated helpers for the same jobs, so there are two ways to do each thing, and the old ones are being folded away. ConnectionManager should use the consolidated helpers so it keeps compiling once the old names are gone. Nothing should change at runtime: log text, BLE enablement, and the configurations sent for pairing, unpairing, probing and connecting should all stay the same.

Today ConnectionManager builds its logger tag with LogTag.create("GDI#", "ConnectionManager", this). It formats log text through three different families: StringConcat.Builders (builderOf, wrapNumber), StringJoin.FiveParts, and StringJoin.ThreeParts. It derives per-candidate settings with ClientConfiguration.Companion.forCandidate in unpair, pair, connectCandidate and bondClassic. For probing it builds a bare config with ClientConfiguration.of from the GFDI service UUIDs and the client id. It decides BLE support with config.hasBtcUuid() combined with BluetoothAdapterProvider.isBleAvailable. None of this is wrong in behaviour. The problem is that these names are the old half of a duplicated API. The multi-link shim already tags its logger with ObjectDescriptions.describe, for example, so the project has two tagging utilities doing the same thing.

The need, then, is mechanical but wide. Every call site in this class has to move to the consolidated names: ObjectDescriptions.describe for the tag, and MessageFormatter.StringJoiner for all string assembly. Configuration needs a static ClientConfiguration.withCandidate instead of reaching through Companion, and createDefault for the probe config. The BLE check reads through getHasBtcUuid. Dropping the explicit Companion hop suggests the factory is now exposed as a plain static, probably through @JvmStatic, but I still need to check that. The getHasBtcUuid spelling reads like a property accessor, and I want to confirm it returns the same flag hasBtcUuid did.

I could keep the old helpers as thin delegating wrappers and leave this class alone. That preserves the duplication the cleanup is meant to remove, and it leaves the wrappers as something to keep in sync. Switching the call sites now is cheaper. Each replacement takes the same arguments in the same order, so the edit is local and easy to review.

The part I have to watch is arity. The old code used separate classes for three-part and five-part builders. The handshake-failed message passes five pieces, while the pairing debug line, handshake-complete and handshake-timeout pass three. So StringJoiner.builderOf has to accept both, through overloads or varargs. I still need to confirm it concatenates exactly like StringJoin.FiveParts did, so the banner text does not shift. The same goes for join with three parts in the BLE_NO_SERVICE_SUBSCRIBER branch, and for wrapNumber. That one has to keep producing "GattStatus(" + status + ")", with the mode appended after a space when it is non-null. The probe path must keep carrying only the GFDI UUIDs and client id, with no candidate-specific settings. The BLE branch must still leave bleManager null when either condition fails.

Other places change alongside this. The communicator's getMacAddress2 is renamed to getMacAddress, and the shim's tag and getMacAddress follow it. Payload sizing moves from the MTU to the max write length. Those are outside this class, but they show the same cleanup happening across the module. I should search the project for remaining uses of LogTag, StringConcat, StringJoin, Companion.forCandidate and ClientConfiguration.of, so nothing still depends on names that are about to disappear.

A test should pin down output rather than structure. It should check the exact text logged for handshake complete, failed and timeout, the GattStatus info string with and without a mode, and the no-compatible-services message when info is empty. It should confirm the probe configuration carries only the UUIDs and client id, and that pair, unpair, connect and bond each receive a candidate-derived configuration. Finally it should show that BLE stays disabled when the configuration lacks a BTC UUID, even on hardware that supports BLE.